When someone shares a toolbox file with me, I can't actually open it inside the app. I want a shared PDF to show its pages, and a shared recording to play with a seek bar, the same way my own toolbox files do. Without that, receiving a shared file is of little use.

The toolbox viewer already has composables for this. PdfPage renders one page of a PdfDoc at whatever width it is given, and AudioControls drives a StreamPlayer with play/pause, a seek bar and a position readout. Both are private to their file, so the new sharing viewer in the ui.sharing package can't use them. Copying them over would give two PDF and audio renderers that drift apart over time. Reusing them keeps shared files looking and behaving exactly like local ones.

The smallest step is to widen both from private to internal. Their bodies don't change. Internal keeps them module-scoped and doesn't turn them into public API. PdfDoc and StreamPlayer are also used by name from the sharing package, so I should check their visibility. Fetching, hash checking, caching and cleanup all belong to the viewer itself. A compile check plus a quick look at a shared PDF and a shared recording should be enough.